In the send-gift presenter, log lines from the gift send flow still go through the gift-effect log utility's single generic logger. They show up mixed in with every other gift-effect log, so the send path is hard to follow on its own. Route these send-flow logs to the utility's dedicated effect-trace channel, in line with how the gift panel code now routes box-gift logs to their own channel.

The presenter logs in two places through LiveRoomGiftEffectGiftLogUtil.INSTANCE.get(). One is in isSpecialGiftCanNotSendHit, which records whether the repeat is special and whether countString is empty. The other is in sendGift, when requestLiveGiveGift completes and the end notification is posted straight away because either canSendHitGift() is false or canSendSpecialGift() is true. The utility is being split into purpose-specific providers. The gift panel and products presenter move from getLogger() to getGiftBoxProvider(), and these two calls are about the effect and send trace, so they belong on getEffectTraceProvider(). I'm keeping the tag, method name, format string and arguments the same so the log content doesn't change, only the channel it goes to.

I'm not touching the surrounding logic: the isSpecialGift condition (songId > 0, or special with a non-empty count), the source 7/8 branch and the effect handling all stay as they are. I still need to check that getEffectTraceProvider() exists and returns something with the same info(tag, method, format, args...) signature. I also need to search for any remaining get() callers, in case the old accessor is going away. A test only needs to confirm that these calls reach the effect-trace provider with unchanged messages.